The avatar image view has several overlapping entry points: separate calls for showing a drawable, for showing an author, and a profile-specific variant for the same author. The topic list rows and the premium author profile header each pick different ones. The result is inconsistent behaviour and duplicated loading logic. I want one clear way to show a fixed image resource and one way to load an author's avatar, used everywhere. The blurred topic thumbnail and the white-bordered round avatar should use explicitly configured transformations rather than implicit defaults.

Today TopicItemViewHolder calls showDrawable for the hidden-profile and default-user placeholders. It switches on pageInfo.getPageType() to call either showProfileAuthor or showAuthor for a real author. PremiumAuthorProfileView uses a third style, overloaded loadAvatar taking either a resource id or an Author. I am moving every caller onto two names: showImageResource for a drawable id and loadAuthor for an Author. After that, both branches of the page-type check in the holder do the same thing. I am keeping the branch for now rather than folding it. Before relying on that, I still need to check whether showProfileAuthor did anything the plain author path did not, because profile pages would lose it.

The thumbnail blur in the holder currently uses ImageHelper.BlurTransformation with no radius argument. I am switching it to the BlurTransformation in ChartFragment, passing the application context and a radius of 24. That way there is one blur implementation, and its strength is stated at the call site. In the same spirit, the premium profile's default border now passes an explicit width of 4 and white, 0xffffffff, to RoundWhiteBorderTransformation. Other callers of the old avatar methods and of ImageHelper's blur elsewhere probably need the same update.

One edge case is recycling. The holder sets userImageView.setClickable(false) in the hidden branch, and its comment still refers to showAuthor and showProfileAuthor resetting clickability. Those names go away, so the comment needs a look, and so does whether loadAuthor touches clickability. A test should bind a hidden row and then a normal row to the same holder. It should check that the avatar shows the right image and that clicks behave as expected. It should also check that a thumbnail still gets the blur followed by the rounded-corner transform.